Score effects are sometimes placed wrongly. The fire animation is kept within a square the size of the root view's shorter side, so on wide screens it never reaches the right-hand area. The floating view over a target can be pushed off-screen or misaligned when the root view does not sit at x = 0. Both should stay fully inside the root view's actual width.

Right now the fire effect's xOffset is clamped to [0, smallerSide - fireSize], while yOffset uses rootView.getHeight() - fireSize. When the root is wider than it is tall, smallerSide is the height, so the horizontal limit is too tight and the fire gets pinned short of the real right edge. The second effect centres a view over targetRect and caps it with rootView.getRight(). That value is the right edge in the parent's coordinates and includes the root's left offset, yet xOffset is a position inside the root. Any nonzero left position lets the view spill past the visible edge.

The fix is to use rootView.getWidth() in both places, so both axes clamp against the root's own size. I keep the randomised start around smallerSide and only change the bound. Edge case: if fireSize is larger than the width, the upper bound goes negative and wins over 0. The old code had the same behaviour. Tests should check a landscape root, where the fire can reach width - fireSize, and a root with nonzero left, where the popup's right edge lines up with the width.